When a file cannot be zipped, or another error occurs while DataManager handles data, it prints the stack trace and carries on as if everything worked. The caller gets a broken or incomplete result and no error. These failures should reach the caller, and an open input stream should not be leaked.

In the zipping branch for plain files, `fis` is declared without a value and opened inside a try. Any exception from reading, writing the ZipEntry or closing is caught, printed and dropped, so the loop moves on and the archive quietly lacks that file. If the failure comes after the stream opens, `fis.close()` is skipped and the stream leaks. I'll initialise `fis` to null so the catch block can close it when it isn't null, ignoring any IOException from that close. Then it throws a SORASCSException with the message "Could not zip up the file: " plus `file` and the cause attached. I chose this over try-with-resources because it changes less of the existing block. The directory branch through `FileUtils.zipDir` is left as it is.

Further down, a method catches SORASCSException and Throwable and only prints both. I'll rethrow the SORASCSException as is and wrap any other Throwable in a RuntimeException. Callers of that method, and the interface signature, still need a look so they handle the failures that now reach them. A test should zip a file that cannot be read and check that a SORASCSException comes out, not a silently truncated archive.